After a user finishes real-name certification from the settings screen, the label updates to "已认证" but the flow stops there. The user should be taken on to a success page showing their name and a masked ID number, confirming what was verified.

Today the settings screen starts the certification form, receives RESULT_OK from it, and only refreshes its status label to "已认证". Nothing else happens, so the user never sees which identity was accepted. I want settings to start CertificatonSuccessActivity right after that successful result. The activity name's spelling is odd, but I'll reference it as it exists rather than rename it here. The intent has to carry the holder's name and ID number. The success page should fill cs_tv_name and cs_tv_idcard, and show the number masked, keeping the first four and last four characters and starring the middle.

Where the name and number come from at that moment, the form's result intent or the refreshed certification status, still needs a look, because the form returns null data in the test. The test should wait for the label, then for the next started activity. It should check that the activity's class is CertificatonSuccessActivity, build it from that intent, and assert "张三" and "1101**********0011" exactly.